When the request's GTP run data or its user is missing, the account balance info endpoint throws a NullPointerException instead of responding normally. It should pass the absent user, company and name into the existing logged-in-user validation, so callers get a proper validation outcome instead of a crash.

Right now the controller dereferences the run data and then its user before any validation runs. It calls openAPIRunData.getGtpRundata().getGtpUser() directly, and then passes user.getCompany() and user.getName() into RestAPIUtils.validateLoggedinUser. If getGtpRundata() returns null, or the run data carries no user, the servlet throws before the validator can report anything. That defeats the point of validating the logged-in user. I probably still need to confirm that validateLoggedinUser handles null user, data, company and name by setting a response or error message.

My fix is to fetch data first and derive user from it only when data is non-null. Company and name then become null whenever user is null. I'm not adding an early return here, because the existing validator should stay the single place that decides the error response. The comment about company and name coming from the session user still applies. A test should cover three cases: null run data, run data with a null user, and a valid user. The first two should reach validation without an exception and skip the service call.